The size animation modifier builds its layout result with the Kotlin stdlib `MapsKt.emptyMap()` helper. Other measure code in the project already uses a shared empty-map singleton. This modifier should follow the same convention so that layout results pass alignment lines the same way everywhere.

The `SizeAnimationModifier` measure path reads the packed animated size from `sizeState.animatable`. It takes the width from the high 32 bits and the height via `IntSize.b`, then calls `measureScope.layout` with an empty alignment-line map from `MapsKt.emptyMap()` and a `LayoutPlacer` for the placeable. At least one other measure policy, the one built around `ConstraintHelper`, is moving its empty-map import to `collections.EmptyMap`. This file is the odd one out, reaching the empty map through the stdlib function call instead of the shared singleton.

I'll pass `EmptyMap.INSTANCE` directly and swap the `kotlin.collections.MapsKt` import for `collections.EmptyMap`. The packed-size arithmetic and the placer stay as they are. `EmptyMap.INSTANCE` probably has to be assignable to the map type that `layout` expects, which still needs a look. Other callers of `MapsKt.emptyMap()` in layout code probably deserve the same treatment. A test should check that the modifier still reports the animated width and height and an empty alignment-line map.